The static entry points on CatalogueTagsBrowseActivity have vague names, so call sites do not make clear what they do. "launch" and "launchDefault" hide that one opens a given tag and the other opens the browse root with no tag. "createEmptyTag" has a similar problem. Names that state the intent would make the browse navigation code easier to read and harder to misuse.

In this navigator, a displayable tag opens another browse level through CatalogueTagsBrowseActivity.launch, and navigateToRoot calls launchDefault with the tag type. "Default" does not say that the screen opens without a tag. TagProvider has the same gap: when a reference is blank or null, it builds its placeholder from createEmptyTag. I am renaming these to start, startWithNoTag and createNoTag so the "no tag" idea reads the same everywhere. I am not adding a flag or overload to one method, because the two entry points really do different things. In the same pass, BrowseModule's call to tagProvider.create becomes createExtraSections.

This is a rename only, so behaviour must not change. The same activity, tag and tagType arguments are passed through. I still need to find every other caller of the old names across the project, including any tests that reference them. Existing navigation tests should keep passing. In particular they should confirm that navigateToRoot still opens the no-tag browse screen and that a blank tag reference still yields the placeholder tag.